The interstitial ad manager uses single-letter names for the ads SDK: a class `k`, methods `a()`, `b()` and `c()`, and request types `d_2` and `f`. Nobody can tell which call loads an ad, which checks loading state and which shows the ad, so the class is hard to review and risky to change. It should use the ads SDK's public names for the interstitial, its listener and the ad request. Behaviour must stay exactly the same: no overlapping load requests, forced shows, and deferred shows.

Today InterstitialAdManager builds the interstitial with `new k(activity)` and configures it with two overloads of `a(...)`. loadAd guards on `!b() && !a()` and builds its request through `new f().a()`. showAd checks `a()` and then calls `c()`. Because showAd uses `a()` to mean "an ad is ready", `a()` has to be isLoaded and `b()` isLoading. That matches the comment in loadAd, which says it skips while a load is in progress or an ad is loaded. I map the rest the same way: `c()` becomes show, the string overload becomes setAdUnitId, the listener overload becomes setAdListener, and the request becomes `AdRequest.Builder().build()` passed to loadAd.

I rename in place rather than hide the SDK behind a wrapper interface. The class already is that thin wrapper, and another layer would only move the unclear names somewhere else. The `interstitial` field stays package-private. AdListenerAdapter reads it and calls `show()` from onAdLoaded when showWhenLoaded is set, so it has to move to the AdListener base and its named callbacks at the same time, or the package won't compile.

The control flow stays as it is. loadAd never issues a request while one is loading or an ad is already loaded. `showAd(true)` with a loaded ad clears showWhenLoaded and shows. `showAd(true)` without one tells every listener onAdUnavailable. A test with a mocked InterstitialAd should check that loadAd is skipped when either isLoading or isLoaded is true, and that it calls loadAd otherwise. It should also check both forced-show branches, including that showWhenLoaded is false after a forced show.